The shared click handler behind the translation-history star button and the rows of the offline Vosk language list works with the wrong adapter and holder types. Those views are now run by the translation history adapter and the list adapter of Vosk language items, so a tap either fails on a cast or never reaches anyone. Tapping the star should tell the history listener which entry was starred. Tapping a language row should pass that Vosk language to the row click listener. With no listener set, taps should quietly do nothing.

ClickHandler4 switches on kind. In case 0 it casts the holder to HistoryAdapter.HistoryViewHolder and reads the listener through the holder's this$0 field. It is unclear what that field is, and I don't want to depend on it. In the default case it casts to LanguageAdapter types, reads adapter.listener and calls onLanguageClick with a LanguageItem. The screens that use this handler have moved to TranslationHistoryAdapter and ItemAdapter, which holds VoskLanguageItem. ItemAdapter's ClickListener.onClick now takes a VoskLanguageItem, so the old path casts to the wrong types.

For the star case I will ask the holder for its adapter with getBindingAdapter() and cast it to TranslationHistoryAdapter. That is public RecyclerView API. It also works for whatever holder class ends up being passed. It can return null once the holder is detached, and I treat that as "no listener", so the tap does nothing, just as it does today when the listener is null. For language rows I keep the getBindingAdapterPosition check, where -1 means unbound. I also keep reading the listener and the item at click time. I read the item with getCurrentList().get(position) rather than getItem(), because getItem is protected on ListAdapter and this handler is not a subclass of it. LongClickHandler and HistoryItemClickListener need the same two fixes. ItemAdapter's diff callback and bind method also have to move from ListItem to VoskLanguageItem.

Tests should check four things. A star tap calls onStarClick with the bound TranslationHistoryItem, and a null listener or unbound holder causes no call and no crash. A row tap passes the VoskLanguageItem at the holder's current position, even after the list was resubmitted since binding. A holder at position -1 triggers nothing.